Building the OAuth start URL in AuthViewModel is broken: the base URL comes from a trim call that is given only the '/' character and no URL string, so no real address exists. The auth flow should use the same configurable API base URL as the rest of the app.

Right now AuthViewModel computes baseUrl with StringUtils.trimEnd('/'). That call trims the trailing slash from nothing in particular, so the OAuth start link never gets a real host prefix. The same problem probably exists wherever the API root is needed. ServiceFactory and the version line in ProfileScreenKt call G4.o_2.P('/') with no URL either. So the fix is not specific to auth. I want one place that answers "what is the API base URL". That is ApiConfig.getBaseUrl(), which reads the marking.api.url system property or falls back to a local default. Every caller passes that into the trim helper.

Trimming still matters. The default ends in '/', and the path appended here begins with "/api/v1/auth/oauth/", so without trimming we would get a double slash. The other call sites will probably need the same treatment. A test should set marking.api.url, with and without a trailing slash, and check that the resulting start URL has exactly one slash before "api" and keeps the provider, mk and ac parameters.